The playlists cache fills page by page, but nothing checks what happens when the server refuses one of those pages. If a page fails partway through, caching should stop there and not be marked complete. The next read that asks for a refresh should pick up at the failed page, without fetching the pages it already has again. This matters because a resumed refresh should not redo work or leave gaps. I want a test that pins this down against the paged fake API.

The fake ApiService in PlaylistsManagerTest always succeeds. getPlaylists returns two pages: page 1 holds 11 and 12, page 2 holds 21, and the Paginate headers say there are 2 pages. The existing test checks that both pages are fetched once and that lastCachedPlaylistsPage ends at 2. There is no way to make a page fail, so the behaviour after a failure is unchecked.

I'll add a mutable refusePage field to the test. When the requested page equals it, the proxy returns a Response.error with status 500 and an empty body, which needs the toResponseBody import, and sets refusePage back to 0. Pages start at 1, so the default of 0 never matches. The reset makes the failure happen only once, so a retry can succeed. Without it the test would just time out. Keeping this inside the one proxy is simpler than writing a second fake.

The new test sets refusePage to 2 and calls refreshPlaylists. The refresh probably runs in the background, so the test then loops on refreshPlaylistsIfNeeded with a short delay, under a withTimeout of 5000, until isPlaylistsCacheRefreshComplete is true. The key assertion is the exact call list: page 1, page 2, then page 2 again. This checks three things. Page 1 is not fetched again. The failed page is retried. The loop's repeated refreshPlaylistsIfNeeded calls cause no further fetches beyond the retry. It probably also catches a duplicate fetch if one of those calls overlaps a refresh that is still running.